When rows in the store data list are synchronised horizontally, a newly created row does not catch up if the others are scrolled so that position 0 is the first visible item, even with a non-zero offset. New rows should match the shared scroll state whenever something has actually been scrolled.

Right now the vertical adapter restores the shared horizontal position into a new row's LinearLayoutManager only when both firstPos and firstOffset are strictly above zero. A scroll state whose first visible item is 0 but which has a positive offset is therefore dropped, and the new row starts at the beginning while its neighbours are shifted. The real "nothing scrolled" signals are a position of -1 or an offset of 0, not position 0. So I relax the position check to firstPos >= 0 and keep firstOffset > 0. That excludes -1 and a zero offset, and it excludes a -1 offset too.

The Kotlin adapter has the same guard and needs the identical fix, so both stay consistent. I leave the restore target alone: it still uses firstPos + 1, to match relativeScroll. A test should check three cases. A row created after a scroll with firstPos 0 and a positive offset is scrolled to item 1 at that offset. A row with firstPos -1 stays unscrolled. A row with offset 0 also stays unscrolled.